Tapping "load more" at the bottom of the Moments feed currently throws away the posts already on screen and shows only the next page. The next page should be added below the current posts. The feed should also settle its spinners when the server answers with a 404.

In `MomentsFragment`'s result handling, a page of results is merged into the existing `fBean`. The list is cleared and then refilled from `bean.list`. Keeping the same object means the adapter's reference stays valid, which is good. But clearing it first means each load-more shows only the newest page. The J65 test captures this today: after clicking the footer, it expects a single row showing "第1条".

The fix is to stop clearing `fBean.list` and just `addAll`. Swapping in `bean` would break the adapter's reference, and the existing comment warns against that. I'll update the comment to say the rows are appended. The pull-to-refresh path probably also goes through here, so I still need to check whether a refresh resets the list somewhere else; otherwise it would stack duplicates. Separately, the 404 case currently has no handling of its own, so the progress dialog and the XListView indicator can be left running. It should call `stopProgressDialog()` and `stopXListView()`. The test should show that the first page's 10 rows stay, and that the next page's post "第1条" appears as row 10, making 11 rows in total.